The message center screen no longer builds. Its view model's message stream is now exposed under a different name than the activity uses, and the navigation view's title is no longer assigned as a property but through a setter. The screen should compile again and behave as before: show the "消息中心" title, list the messages, and rebind the list whenever new messages arrive.

At present `MessageCenterActivity` subscribes to `vm.list` and calls `notifyDataSetChanged` on each emission. `MessageAdapter` reads `vm.list.value` both for the item count and for each row, and casts each element to `MessageCenterListBean`. The title is assigned with `baseNavigationView.title = "消息中心"`. The rename to `messageList` is part of a wider renaming of view model members. Other screens are switching in the same way, for example `UserRelationActivity` to `relationList`, and `baseNavigationView` is now titled through `setTitle` elsewhere too. So the fix here is to follow those new names, not to add aliases back onto the view model.

I'll point the subscription, `getItemCount` and `onBindViewHolder` at `vm.messageList`. All three must read the same stream, or the count and the rows could drift apart. I'll change the title assignment to `setTitle("消息中心")`. The full-rebind approach, the cast and the refresh/load-more handling stay unchanged. The cast still assumes every element is a `MessageCenterListBean`, so the element type of `messageList` probably needs a check. A quick test should confirm the title appears and the row count matches the size of `messageList` after an emission.